The forgot-password screen no longer fits the rest of the app. It still calls old view helpers, an old screen-tracking alias, a binding class from an old package, and presenter members that the presenter no longer has: the view property, the email subject and the disposables. The screen should work against the current helpers and presenter without changing what the user sees. The toolbar and bottom areas must still clear the system bars. Reset and help taps must stay throttled. The email must be read when the user taps. The screen must still be logged, and everything must be cleaned up when the screen is destroyed.

Right now `ForgotPasswordActivity` gets its padding from `applyInsets` on the toolbar, the scroll view and the sign-in container root. Each lambda pulls `WindowInsetsCompat.Type.systemBars()` itself and uses the top or bottom value. Progress visibility goes through the `setVisible` extension. Clicks come from `clicks2()`. Screen logging uses `ScreenTracker` aliased as `EventLogger` with `trackScreenName`. The presenter is wired through `presenter.view`, `presenter.emailSubject` and `presenter.disposables`, and the binding comes from `zumba.com.syncplay.databinding`. These names are what go wrong now. The presenter exposes `delegate`, `resetPassword(...)` and `resetSubscription`, and the logger in `utils` exposes `logScreen`. The existing comment already says that "the presenter's resetSubscription joins this set", which the code does not do yet.

For insets I use the `Views` helper, which wraps `applyInsets` and hands the block the system-bar `Insets` directly. The lambdas shrink to `insets.top` or `insets.bottom` and still use the same inset type as before, so the padding does not change. The helper's name, `setStripedBackgroundDrawable`, is unclear for what it does. Its own doc says it passes system-bar insets on every inset pass, and that is the behaviour I need. I could keep calling `applyInsets` inline, as `PdfViewerActivity` and `TrimActivity` still do. I prefer the helper because it drops the repeated `getInsets(...)` call and the `WindowInsetsCompat` and `insets.applyInsets` imports from this file.

For clicks and visibility I switch to `ViewExtensions.clicks(view)` and `ViewExtensions.setVisible(2, progress, visible)`. I keep `throttleFirst(500L, TimeUnit.MILLISECONDS, Schedulers.computation())` on both the reset and help streams. The back stream stays unthrottled and still calls `finish()`. The leading `2` argument to `setVisible` has no obvious meaning. I need to check what it selects so the progress view keeps toggling as it does now.

The reset path changes shape. Before, the subscriber called `showProgress(true)` and then pushed the text into `emailSubject`. Now it calls `presenter.resetPassword(currentBinding.forgotEmailEt.text.toString())`. The text is still read inside the subscriber, so it is taken at click time, as the comment promises. The activity no longer shows progress itself. The presenter probably does this through its delegate, and I need to confirm that, or the spinner stops appearing on reset. `presenter.delegate = this` still runs before any subscription, so a click can never reach a presenter that has no delegate.

For cleanup, `presenter.resetSubscription` replaces `presenter.disposables` in the array added to the activity's `CompositeSubscription`. The reset work is therefore still unsubscribed in `onDestroy`. I should check that `resetSubscription` is always non-null, or that `addAll` copes with whatever it holds before a reset has run. The binding import moves to `databinding.ActivityForgotPasswordBinding`, and the logger import becomes `utils.EventLogger`. The injected field type follows from that. `logScreen("Forgot password")` keeps the same screen name.

A test should check four things. First, two reset taps within 500 ms lead to exactly one `resetPassword` call, and that call carries the field's text at tap time, not at subscribe time. Second, help taps are throttled the same way and back taps are not. Third, the toolbar gets top padding and the scroll view and sign-in container get bottom padding equal to the system-bar insets. Fourth, destroying the activity unsubscribes the presenter's reset subscription. It should also assert that progress still shows when a reset starts.